Action bar items in FeedBackActivity and several other activities and fragments use bare numeric ids such as 101, 102 and 0X65. Each id appears twice, once where the item is added and once where the tap is handled, and the two must match. Nothing ties them together, so a typo or a later edit can quietly break a button. The ids should come from one shared, named definition.

Today FeedBackActivity adds its submit item in onCreateOptionsMenu with the literal id 101. onOptionsItemSelected then switches on `case 101` to hide the soft keyboard and go on with the submit checks. Many screens repeat this pattern: ModifyPhotoActivity, ShowImageActivity, LoginActivity, UploadPhotosActivity, NewPhotoListActivity, the DSLV fragments and CollectionFragment. BrowsingPhotosActivity writes the same value as 0X65, and CollectionFragment also uses 102. Several of these files carry comments only to warn that the two numbers must match. I want a single named constant in `com.lorranix.Constant`, ACTIONBAR_ITEM_ID_1, plus ACTIONBAR_ITEM_ID_2 for the second slot.

A resource id from ids.xml is the other option the code suggests. I'm not using it because a library module may not treat R fields as compile-time constants, and Java needs a constant expression in a `case` label. I'm not adding per-screen constants either, since every screen uses the same slot. ACTIONBAR_ITEM_ID_1 should probably keep the value 101, which is the same number as 0X65, so behaviour stays the same. In FeedBackActivity, adding the import and replacing both uses is all the change needed. A check should confirm that tapping submit still reaches the keyboard-hiding branch.